The WebView setup assigns the mixed content mode as a bare number, so a reader cannot tell which policy is in force without looking up the Android documentation. The setting should read as the framework's named policy, with WebView behaviour unchanged, so the intent is clear and easy to review.

On Lollipop and later, the WebView's init block sets `settings.mixedContentMode = 1`, next to the cookie manager setup that accepts first-party and third-party cookies. The literal 1 is Android's value for the policy that never allows mixed content, but nothing in the code says so. That makes it easy to misread, or to swap in another number without noticing. I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, which means importing `android.webkit.WebSettings`. I prefer the framework constant to a local named value or a comment, because it ties the code to the API's own meaning and cannot drift from it.

The constant equals the old literal, so runtime behaviour stays the same. The assignment also stays inside the existing SDK_INT check for Lollipop, where the constants exist. No other file needs to change. A test, or a simple check on a Lollipop-or-later device, should confirm that the WebView's `mixedContentMode` still reads back as the never-allow value after construction.